The amount returned by getMoney on an order row breaks on devices with some locale settings. In locales that use a comma as the decimal separator, a value like 3.14 is formatted as "3,14", which Double.parseDouble rejects. The rounded amount should work the same whatever the device locale is.

Right now getMoney builds a NumberFormat from NumberFormat.getNumberInstance(), which picks up the default locale. It limits output to two fraction digits and turns grouping off, then passes the string to Double.parseDouble. Turning grouping off covers the thousands separator, but the decimal separator still comes from the locale. In German or French locales, for example, the output is "3,14", and parseDouble, which only accepts a dot, throws NumberFormatException. Those users hit a crash or get broken bill totals.

The smallest fix is to pin the formatter to Locale.US, so the separator is always a dot and the format-then-parse round trip holds. I keep the default rounding and the two-digit maximum so results match what English-locale users see today. Switching to BigDecimal would be cleaner, but it could change rounding behavior, so I'm not doing that here. A test should set Locale.setDefault to a comma-decimal locale and check that 3.14159 gives 3.14, 2.5 stays 2.5, and 1234.5 parses without error.